On the buy-now confirm screen, if I raise the quantity in the item-count dialog and then cancel, the next time I open the dialog it still shows the cancelled number and not the count that actually stands. The dialog should show the committed buy count every time it opens, so the quantity shown matches what will be ordered.

In DialogQuantityClickListener, every open resets the pending count to the item's committed buyCount through setNewBuyCount. The dialog and its MyRange are built only on the first open, though. On later opens the listener just calls show(), so the range keeps whatever value it displayed last. After a cancel, the pending count is correct but the visible range is stale, and the two disagree. The smallest fix is in the else branch: before show(), call setCount on the existing MyRange with getItem(view).buyCount. This keeps the dialog reused. Rebuilding the dialog on each open would also work, but it would mean wiring every listener again for nothing. I also need to update the comment that says the range keeps its last value.

BuyNowTest should pin this down. The test opens the dialog, presses plus, cancels, then opens it again. It checks that the range's middle child reads "1", which is the count that stands. After that it keeps going with the existing plus-plus-confirm flow on the same reused dialog and range, so confirming still works after the reset.